The shared paged list cannot serve a detail page that has its own content above the comments, such as the road live detail page. There is no way to put a page header above the rows. When a post has no comments yet, the empty view covers the whole list, header included. A failed load leaves the spinner state with nothing the user can tap to retry. Pages also cannot set list padding, change the empty view's text colour, or record when the rows were last refreshed. The detail page should show its header and comments, keep the header visible when there are no comments, and show a tappable failure message when a load fails.

ListViewLayout is a RelativeLayout that holds a plain ListView, an empty view made of an image and a text, a centred ProgressBar for the first load, and a footer for load-more. firstLoad shows the progress bar and asks the DataLoadListener for the first page. showData hides the progress bar, notifies the adapter, and shows the empty view whenever adapter.getCount() is zero. There is no header support and no failure state, so a failed request can only end in showData or in nothing at all.

The road live detail page needs a header row that carries the scene itself and the list of praisers, with comment rows under it. I'll add a setHeaderView that calls addHeaderView(header, null, false), so the header cannot be selected and tapping it does not count as a row click. That alone is not enough. adapter.getCount() counts only our DataListAdapter's data rows, not the header, so a scene with no comments would still switch on the empty view over the header. The empty check therefore also needs listView.getHeaderViewsCount() == 0. One thing to watch: on older platforms addHeaderView has to run before setAdapter, so callers should set the header first.

For failures I'll add a full-size centred TextView that reads 加载失败，点击重试, hidden by default. showFailure clears loading, hides the progress bar and shows this view. firstLoad and showData both hide it, so a retry or a late success removes it. I won't attach a click handler inside the layout. A retry usually means more than calling firstLoad again, so pages get the view through an accessor and wire it up themselves. The progress bar gets an accessor too, for symmetry. showFailure, setRefreshTime and updateRefreshTime belong to the DataListView contract, so that interface has to declare them, and any other class that implements it will need at least empty versions. For now the refresh time is only stored as milliseconds since there is no pull header to display it, and updateRefreshTime sets it to the current time.

The pages I'm bringing over call init(top, bottom) and setPullLoadEnable on the list view itself. I could make them call the layout instead, but a small ListView subclass keeps those pages as they are. I'll make it a non-static inner class so setPullLoadEnable can simply forward to ListViewLayout.this and keep one source of truth for load-more. init sets top and bottom padding in dp through Util.toDip and keeps the left and right padding. getListView will return the subclass. Since it is still a ListView, callers that hold the result as ListView keep compiling.

A few small extras that the same pages need: setEmptyTextColor takes a colour string for Color.parseColor, and setEmptyHeadImage forwards to setEmptyImage. A bad colour string will throw, which is acceptable because the callers pass constants.

Tests should check the following on the detail activity. The adapter's row 0 is the header, showing the scene and its praisers. The comment row count equals the adapter count minus header and footer counts. With no comments, the header stays visible and the empty view stays hidden. When a request fails, the failure view appears and the progress bar hides, and a successful reload hides the failure view again.